In the scrollable menu, a list whose row count exactly equals the number of visible rows is not centred vertically the way shorter lists are. Also, every row starts at the screen's left edge instead of at the menu's position. Rows should line up with the menu and centre consistently.

Right now the render path in ScrollableMenu centres the rows only when rowCount is strictly less than visibleRows. That centring sets startY from y, iconTop and the total height, and also forces scrollOffset to 0. A list that exactly fills the visible area therefore falls through to the default startY and keeps whatever scrollOffset it had, even though nothing can scroll. Making the test rowCount <= visibleRows puts that boundary case with the lists that fit. The separate clamp of rowsToRender to rowCount already handles the render count, so it stays as is.

Each row's currX is set to 0, which ignores the menu's x position. I'm basing it on x plus listHeight so rows start relative to the menu. That expression is borrowed from the offset used elsewhere, and I still need to check that listHeight is the intended horizontal inset. A test should check two things: with exactly visibleRows items, scrollOffset resets to 0 and the rows are centred; and when the menu is placed at a nonzero x, the rows shift with it.